The cart adapter for this screen is hard to read and review because its names say nothing about what they hold. The integral's money value is called `mycount`, the unit price is `tmoney`, the purchase-limit flag is `b`, and the listener interfaces take parameters named `i`, `j`, `b` and `d`. `onDeleteListener` even has `goodscount` and `goodsCount` side by side. The same vague names appear in sibling screens. I want descriptive names throughout, with identical behaviour, so the pricing and callback code can be followed and changed safely.

The adapter's getChildView renders each cart row. It computes the money value of the goods' exchange integral through NavyUtils.getIntegral and stores it in `mycount`. It then subtracts that value from the bargain price or the goods price to decide between showing the integral alone and showing the integral plus a remainder. `mycount` reads like a quantity, but it is an amount of money. In the total calculation further down, `tmoney` holds the unit price chosen by the bargain/limit rule. That value is passed to setUnitPrice and multiplied by buyNum, so `unitPrice` is the honest name for it.

The counter setup computes a boolean `b` that simply reflects whether limitBuy is nonzero, and then branches on it to cap the counter. I'm renaming it `isLimit` to match the flag of the same meaning used in the price display. Before I do, I need to confirm that no other `isLimit` is already declared in that scope. The compiler will reject a duplicate local, but a field of that name would be silently shadowed, so I want to check by hand. setOnclickView names its View parameter `delete`, yet its own comment says it serves every tagged control, including add and minus. A neutral `view` is accurate there. getChildView's third parameter is the framework's isLastChild, so I'm giving it that name instead of `arg2`.

The listener interfaces are where unclear names cost the most, because implementers in other classes read them. OnCartChangeListener's methods receive a group index and a child index, so they become `fatherIndex` and `childIndex`, the same names setOnclickView already uses. In OnSelectTotalChangeListener, `b` is the all-checked state and `d` is the total price. onDeleteListener's `goodscount` is also a price, which makes it easy to confuse with the `goodsCount` next to it, so it becomes `totalPrice`. Java parameter names are not part of the method signature. Implementations keep compiling and keep their own names, and no call site changes. I'm not renaming the methods themselves, misspellings like `minuNum` and `edtMum` included, because that would touch every implementer and is a separate job.

The same `mycount` pattern appears in the sibling eight-item adapter, the old goods-detail fragment and the boss order details screen. I'm renaming it there too, so one concept carries one name across the codebase. The shared OnClickListenterModel callback also has misleading parameter names, `isRentModel` and `tag`, which I'm changing to `isChecked` and `groupPosition`. That interface's doc comment should be updated to match, so it doesn't keep describing the old names.

I'm keeping this strictly to renames and touching no logic. The doubled subtraction, the redundant TextUtils.isEmpty check on String.valueOf of an int, and the Integer.valueOf parsing of isFmn all stay as they are. Mixing those changes in would turn a review that should be mechanical into one that needs careful checking of behaviour. Comments that mention the old names, such as the one explaining how `b` reflects limitBuy, have to move with the rename so they stay accurate.

Since behaviour must not change, the check is that everything compiles, including every implementer of the renamed interfaces. Beyond that, the rendered price text should be byte-for-byte the same for representative cases: a remainder above zero, a remainder at or below zero, and a nonzero isFmn. The accumulated totalMoney should also match, for example 2 × 9.90 + 1 × 5 still giving 24.8. The counter maximum should be unchanged with limitBuy set to zero and to nonzero.